The alarm center tests check the first page of cloud alarms and tapping a row, but nothing checks that older alarms load when the user reaches the bottom of the list and drags upward. A regression in this "load more" path would leave users unable to see anything past the first page, and it would go unnoticed. I want a test that reports more alarms than fit on one page, scrolls to the end, performs a real upward drag as a finger would, and confirms that the remaining alarms show up.

The test class already has helpers for setting up an account with devices, reporting alarms through the simulated cloud, opening the alarm center with a given page size through startOnAlarmCenter, and counting the rendered rows with rows(page). What is missing is any way to trigger paging. The older alarms probably load through a pull-up gesture on the list's refresh container, not through a plain scroll. So calling scrollToPosition alone is probably not enough, and I should not call the loader directly either, because that would skip the gesture handling I actually want to cover.

My plan is to add a small private helper, dragUp, that sends a sequence of MotionEvents to the activity's decor view. It reads the list's location in the window, presses near the lower part of the view, moves upward in ten steps, and then lifts. Between events it advances the Robolectric main looper by a few milliseconds so the touch slop, the drag tracking and any animations all advance the way they would on a device. Sending the events through the decor view, instead of straight to the RecyclerView, means a parent refresh layout has its normal chance to intercept them. The events share the same down time, and each one is recycled after use.

For the test itself, I report 20 alarms and open the alarm center with a page size of 15. I scroll rvList to position 14 and idle the looper so the layout settles at the end. Then I drag up and wait for rows(page).size to reach 20. That number pins down both things: a second page loaded, and it added exactly the remaining five rows. Nothing in production code has to change for this test.